On rough ground (collision flag 0x2 without 0x1), once hold passes 500, a hero with a bonus set gets that bonus counted twice. The hero then moves faster than the same bonus allows on any other surface. The bonus should count exactly once on rough ground, as it does elsewhere.

Right now the rough-ground branch in Hero lowers limit by one per 100 of hold over 500 and floors it at 10. It then adds bonus on top. The expectation that the bonus counts once on rough ground suggests the bonus is already applied to the limit somewhere else in the update, probably after this branch, so this path gets it twice. I could remove the general addition and keep this one, but that would probably strip the bonus from every other surface. The fix belongs in the branch that does the extra work. The branch still floors the penalised limit at 10 and still sets decelStep to 2. It still grows hold only after the check, so each frame uses the previous total. The comment's example, limit 40 with hold 1500 giving 30, also needs its "plus bonus" dropped.

A test should set a bonus of 5, flags 0x2, hold 1500 and progress 34, run one update, and expect progress 35. That pins the single count of the bonus in the penalised path.